Our view binding classes look up child views through a project-local helper, views.ChildViewFinder, rather than the standard AndroidX view binding lookup. We want every binding class to use the standard library lookup, so that they match what stock view binding uses and we keep one less custom helper in sync.

ItemCategoryHorizontalBinding resolves category_name_tv through ChildViewFinder.findChildViewById and casts the result to TextView. If the result is null, it records the id and breaks out of the missingId block to build the error. The same pattern repeats across the item, tab and activity binding classes. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The null check and the id bookkeeping stay exactly as they are.

Some classes, such as TabDeliveryItemBinding and ActivityDeliveryInfoBinding, assign the result without a cast. That only compiles if ViewBindings.findChildViewById returns a generic type, so those call sites need a look. Other binding classes still need a look for leftover ChildViewFinder imports. Whether ChildViewFinder can be deleted depends on whether anything else uses it. A test should check that a layout missing a required view still fails with that view's id in the message.